For SQL Server subclients, the Special Subclient Type choices do not include an RBS database type. There is also no way to say which CommCell client holds the RBS store. Users should be able to mark a subclient as RBS, pick its store client, and have that choice saved. On reopening, the dialog should show the chosen store client and keep it fixed.

Today the general panel fills the special type combo with None, system, full recovery and simple recovery entries only. The panel already holds m_FSClientList, and a comment near the type combo says the store client list is enabled only for the RBS type, but that list is never filled or placed on the panel. So I add rbsDBSC to specialSubtypes. I fill m_FSClientList from every child of ClientsNode, start it with nothing selected (index -1) and disabled, and lay it out in a new "RBS Store Client:" row next to the type row. That keeps both rows out of the Analysis Server and Azure instance layouts. The label needs a new IdaStringBank entry.

The enabling and saving logic is not in the code I'm changing, so I still need to check that it persists the chosen client's id and locks the list for a saved RBS subclient. The test should cover the full round trip. On the Payroll subclient, choose type 5 and the unix client, then press OK. The model should then store specialType "5" and rbsStoreClient "2". Reopening the dialog should show unix selected and the list disabled.